Saving the user profile fails silently. If the file cannot be opened or written, the error is swallowed and the caller cannot tell that nothing was saved. Callers need to learn about a failed save so they do not go on as though the profile were stored.

Today `UserProfile.saveToFile` opens "profile.mb" with `MODE_PRIVATE` and writes through an `ObjectOutputStream`. The whole body sits inside a catch of `Exception` that does nothing, so an I/O failure simply disappears. The streams are also only closed on the success path, and `loadFromFile` never closes its streams at all. I am making `saveToFile` and `save` declare `IOException` and letting it propagate, and I am using try-with-resources in both methods so the streams always close. `loadFromFile` still returns null on failure, because callers already treat a missing profile that way. I am not returning a boolean, since it is easy to ignore and a checked exception forces every caller to decide what to do.

The new checked exception breaks every caller. Each production call site still needs a look to handle the failure sensibly instead of rethrowing blindly. In this test class, `cardOperationsShowEachPurchaseAndRefreshShowsNewData` and `paymentsShowDatePaidStateAndElementsAndFollowASync` save a modified profile, so they just need `throws Exception`. A good test saves a profile, loads it back, and checks that it round-trips.